The SMS parser no longer compiles against the current transaction message model. The model now names the counterpart fields as receiver name and receiver phone, and names the timestamp field dateTime. The parser still builds messages with the old recipient-style field names and a plain date field. It should be brought in line with the model so that incoming SMS are turned into transaction messages again.

Today `SmsParser` matches each SMS against a regex and destructures the groups: amount, recipient, phone, date, time, fees, reason, balance and reference. It then builds a `TransactionMessage` using the named arguments `recipientName`, `recipientPhone` and `date`. The message model now uses `receiverName`, `receiverPhone` and `dateTime`, so those calls fail. The same renaming runs through related code. There, `Transaction` construction moves to `senderPhoneNumber`, `receiverPhoneNumber`, `createdAt`, `externalReference` and `externalFees`, and `PaymentResult.Intermediate` now takes `info`. That suggests the goal is consistent "receiver" naming throughout.

I'll update the named arguments only and leave the rest alone. That covers both success branches that carry a receiver and the third branch, where the date is the only field that needs renaming. The parsing logic, the space-stripping before `toDouble()`, and the "$date $time" concatenation all stay as they are. The local destructured variable can keep the name `recipient`, since it is internal. Any other callers that read `recipientName` or `date` from a `TransactionMessage` probably need the same rename and still need checking. A test should feed one sample SMS per pattern and assert that `receiverName` is trimmed, `receiverPhone` is set, `dateTime` equals date and time joined by a space, and the amounts parse correctly.